The grid math in GameObject, which covers the line-of-sight walk and the cell range for a path's bounding box, hard-codes the grid cell size as a bare 5.0F in many places. LevelManager already has its own private constant for that same value. Because the two can drift apart, changing the cell size in one place would quietly break collision and visibility lookups against the spatial grid. The cell size should have a single source of truth that GameObject's grid-index and step calculations follow, and current behaviour must not change.

Right now GameObject turns world positions into grid row and column indices with the same expression every time. It subtracts the origin from LevelManager.getBounds() (index 0 for x, index 1 for z) and divides by 5.0F. A result below 1.0F becomes 0, and anything else is floored. The line-of-sight routine does this for the target and own positions. It also builds a step vector from the normalized cell delta scaled by 5.0F / 2.0F, and it recomputes row and column for each sample point. The bounding-box routine does the same for minX, minZ, maxX and maxZ before it iterates LevelManager's grid. I count twelve literal 5.0F occurrences, and all of them mean "grid cell size".

LevelManager already declares GRID_SIZE = 5.0F, but it is private, so GameObject can't reach it. That is probably why the literal was repeated. The grid that getGrid() returns is built on LevelManager's side with its own notion of cell size. If the two ever disagree, the indices computed here would point at the wrong buckets of Vector[][] grid.

The simplest fix is to drop the private modifier on GRID_SIZE so it becomes package-visible, and to reference LevelManager.GRID_SIZE from GameObject. One alternative is to give GameObject its own constant, but that just moves the duplication. Another is a public accessor on the LevelManager instance, which adds a getInstance() call for a compile-time constant. I'm keeping it package-private instead of public, since only same-package code needs it. This assumes GameObject and LevelManager share a package, and I still need to check that. I'll also leave the bucketing expression inline rather than pulling out a helper, so the edit stays narrow and the arithmetic is visibly unchanged.

On edge cases, the value stays 5.0F and static final, so every division and the half-cell step (GRID_SIZE / 2.0F) give bit-identical results. The below-1.0F clamp to 0 stays as it is. It folds negative offsets and the first cell together, and this change neither fixes nor alters that. There is no upper clamp against the grid dimensions either. That behaviour is unchanged, but a caller passing positions beyond bounds still depends on whatever guards exist around the grid access. The `cell` temporary is reused the same way, so the evaluation order is identical.

As for what else needs to change, any other class in the package that hard-codes 5.0F for grid cells should probably switch to the shared constant as well, and that needs a search. LevelManager's own use of GRID_SIZE is unaffected by the visibility change. While touching LevelManager, redundant (int) casts on the scene.find literal IDs can be dropped as cosmetic cleanup with no behaviour change.

For tests, I'd pin down that world-to-cell mapping is unchanged. That means positions just below one cell width map to index 0, and positions at exactly multiples of the cell size land on the expected floor index. The line-of-sight result between two known points should match what it was before. A test that reads LevelManager.GRID_SIZE to derive expected indices, rather than a literal 5, would also catch future drift between the two classes.